When MovieSurfaceView is inflated from an XML layout, frames never appear. In that case the view is built with a context and attribute set only, and nothing sets up the surface holder, its callbacks or the paint. XML-inflated views should render frames the same way as views built with an explicit default style.

Right now only the three-argument constructor, the one taking a defStyle, calls getHolder(), registers this as the SurfaceHolder callback and creates the Paint. The two-argument constructor only calls super. Layout inflation normally goes through that (Context, AttributeSet) constructor, so in the common case mySurfaceHolder and paint stay null. The surface callbacks are never registered, and any frame reaching the handler fails inside its try block, so the error is probably swallowed rather than reported.

I'll give the two-argument constructor the same three setup steps. Delegating with this(context, attrs, 0) would be shorter, but it would route through super(context, attrs, 0) instead of super(context, attrs) and could change style resolution, so I'd rather not alter that. The one-argument constructor stays as it is, so I'll update the Javadoc to say that it alone leaves the fields null. A test should inflate the view from XML and check that the surface callbacks fire and that a frame draws without hitting the failure path.